The cache-then-network helper in RetrofitCache calls RxJava and Hawk through unclear single-letter methods (Observable.a, .b, .d, .f, Hawk.a) that probably do not resolve against the library APIs. The helper should read and build with the libraries' real method names. A cached value should still come back first, and the network should be the fallback.

Today, load builds a cache Observable that reads Hawk.get(cacheKey), subscribes on a background scheduler and observes on the main thread. When saveToCache is set, it wraps network in a step that writes each result to Hawk under the same key. Unless networkOnly is set, it chains cache and network and keeps only the first non-null item. The letter names hide which operator is meant, so I map each one from its arguments and purpose, not from the letter. Observable.a with an OnSubscribe is create. With two observables it is concat. The Func1 that stores and returns the value is map, and Hawk.a becomes put. The trailing .f cannot be a plain filter. That would let a cache hit and a network result both through, so it has to be takeFirst. In RxHelper the same letter on a subject means filter, so the letters are not consistent across files.

The behaviour stays as it is. A null cache entry is skipped by the t != null predicate and falls through to the network. RxHelper, ShopApplyPresenter and QRCodeActivity get the same renaming. A test should pin three cases. A cache hit emits only the cached value. A cache miss emits the network value and stores it when saveToCache is set. networkOnly bypasses the cache.